In the data usage screen's background processing, the local holding the NetworkStatsManager is called usageStatsManager, and a comment is needed just to say it isn't one. A real UsageStatsManager is used a line later, so the code is confusing. The variable should be named for what it holds.

Inside the IO block, the code fetches the NETWORK_STATS_SERVICE, casts it to NetworkStatsManager, and stores it in a local called usageStatsManager. Two lines of comment apologise for the name. The very next statement gets the real UsageStatsManager from USAGE_STATS_SERVICE and calls queryUsageStats on it. So two differently typed services sit next to each other, and the name points a reader at the wrong one. The per-uid call getNetworkDataUsageForUid receives the misnamed variable.

I could keep the comment and leave things alone. But fixing the name removes the reason for the comment, so I'll rename the local to networkStatsManager, drop the comment, and update the one use in the loop. This is a pure rename with no change in behaviour. I still need to check the rest of the function for any other reference to the old name, since a stale one would no longer compile. The behaviour stays the same, so existing tests should cover it with no new assertions needed.